The number keyboard view no longer compiles against the current shared UI and view-binding APIs. The card adapter base and the presenter adapter it uses have renamed their click-listener property, data setter and bind hook, and the view-binding delegate type it imports has changed. The keyboard must build again and keep working as before: keys display correctly, digits are passed through, and delete still works.

Right now NumKeyboardView builds a KeyAdapter on CardAdapterBase, wraps it in a PresenterAdapter and a RecyclerAdapterWrapper, and hands over the keys through adapter?.setData(keys). KeyAdapter overrides bindViewHolder, and both the dispatch lambda and onKeyClick use clickListener. The lambda maps KEY_DEL to deleteCallback and passes digits on as strings. The base classes now call these members itemClickListener, setItems and onBindViewHolder, so every one of these references is out of date. The alias import also points at ViewBindingProperty, but the binding delegate the view uses is now LazyViewBindingProperty. I keep the import aliased as ViewBindingDelegate so nothing else in the file has to change. The item binding, ItemNumKeyboardBinding with tvNum and ivDel, exists for item_num_keyboard.xml, and the holder code probably relies on it.

This is a pure rename. I don't add shims or adapter subclasses to keep the old names, because the rest of the project should move to the new API. The key-dispatch logic stays exactly as it is. Any other subclasses of CardAdapterBase probably need the same renames, which I still need to check. A test should confirm that tapping a digit sends that digit string to the callback, tapping delete calls deleteCallback, and all keys render once the items are set.